Building a TraceData with the logic-offset constructor from a TraceVar whose group is the unitless group, which has a null label, crashes with a NullPointerException. Such traces should work and simply be treated as ordinary, non-logic data, since unitless traces are a legitimate group.

Right now isLogicData calls label.compareToIgnoreCase against LOGIC_LABEL and then OUTPUT_LABEL. The unitless TraceGroup is built with a null label, so when a TraceVar in that group reaches the logic-offset constructor, the first compareToIgnoreCase call dereferences null and throws. The Javadoc on unitless even records this as known behaviour. Flipping the comparison to LOGIC_LABEL.compareToIgnoreCase(label) would still fail, because compareToIgnoreCase does not accept a null argument. So I'd rather add an explicit null check at the top that returns false. A null label can't name either logic label, so non-logic is the natural answer, and this keeps the existing branches as they are.

The Javadoc on unitless and the inline comment in isLogicData both need to say that a null label now means non-logic data. A test should build a TraceData through the logic-offset constructor with a unitless TraceVar and confirm it doesn't throw and isn't classed as logic. It should also confirm that the logic and output labels still match in any letter case.